The view relationship names "main" and "featured", the "featured,main" include string, and the release-date parse format are repeated as bare string literals across the splash, main view and video code. A typo in any one copy would break screens silently, so each value should be defined once and shared.

In SplashFragment, once the homepage loads I publish NavigateMainView with homepage.getIncludedByRelationship("main"). The same "main" literal appears in MainViewPresenter and MainViewFragment. Both SplashPresenter and MainViewPresenter request the view with include("featured,main"). If the include string and the lookups drift apart, getIncludedByRelationship just returns nothing, so the main screen ends up empty instead of failing. I'm moving these values into the shared Constants object in lib: one for the include string, one each for the main and featured relationships. The OddVideo date format goes there too. I'm not building the include from the two names, because a plain constant keeps the behaviour simple to read.

In this file the only edits are the Constants import and the NavigateMainView argument. Behaviour should stay the same as long as the constant values match the old literals exactly. A test should check the constants against "main", "featured" and "featured,main", and check that the splash-to-main navigation still carries the main resources.